In the coupon price display of ReceiveCouponsByOneKey, the variable that holds the current digit of the price has a vulgar, meaningless name. Give it a descriptive name so the digit-rendering code reads clearly and stays professional. Behaviour must not change.

The price rendering loop walks the ImageViews in mPriceLayout from the ones place upward. For each slot where have is true, it takes integer % 10 into a local called shit. It makes the slot visible when that value is between 0 and 9. Then it switches on the value to pick a drawable such as coupon_0. The name says nothing about the value and is out of place in shared code. The value is the remainder of dividing by ten, so remainder is accurate and ordinary. A name like digit would hint at a guarantee of 0–9 that does not hold, since a negative price gives a negative remainder.

This is a pure rename inside one block. The bounds check, the switch cases and the comment about negative prices stay exactly as they are. The negative-price visibility quirk is left alone on purpose, not fixed here. I only need to make sure every use in that block is renamed: the declaration, the condition and the switch. Nothing else in the file should refer to the local. No new test is needed beyond confirming that it compiles and that prices render the same as before.